Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown. It starts a mock server, logs in a user and seller, writes preferences, and stops the server in an @After method. Some tests also hand-write a Dispatcher that routes responses by URL. This copy-paste is noisy, and a forgotten teardown leaks a running server into later tests. The wanted outcome is a single declarative field in each test class that owns the server's lifecycle and login state. Tests should still be able to queue responses, wait for requests, and map URLs to canned bodies.

Right now this supply-details test keeps a MockWebServer field. In @Before it calls TestHost.startServer(), then TestHost.loggedIn("7", "9"), then writes AUTH_STATUS "1" through PreferenceHelper directly. A separate @After calls TestHost.stopServer(server). The two test methods enqueue detail responses and stop/resume acknowledgements on that server field. They call the static TestHost.waitForRequests(server, n) and then take requests to check the paths and form bodies, such as supply_id=s5 and seller_id=9. ClientMessageActivityTest and IShopActivityTest have the same scaffolding. CustomerSupplyActivityTest goes further with an anonymous Dispatcher that matches getAllNeedsUrl(), records bodies, and returns an empty list for everything else.

The problem is not in any one test but in the pattern. Each class has to remember to pair start with stop, and each one reaches into PreferenceHelper to seed state. The natural fix in JUnit 4 is a rule. If TestHost itself becomes a rule, a class declares one public final @Rule field built with the user and seller ids. The rule then starts the server before each test, logs in, and shuts the server down afterwards even when the test fails. I prefer this to a shared abstract base class. Several of these tests already have their own structure, and a rule composes without forcing an inheritance chain on them. It also keeps TestHost.open and the other static helpers usable.

For this file the change is mostly mechanical. The server field and the @After method go away. Every `server.` becomes `host.server().`, and the static waitForRequests call becomes the instance method host.waitForRequests(n). AUTH_STATUS still needs seeding. A small static TestHost.stored(key, value) covers that, so the test no longer imports PreferenceHelper. The @Before method stays to do this one extra thing. JUnit runs rules around @Before, so the server and login are probably already in place by the time it runs. Then the imports for After, PreferenceHelper and MockWebServer can be dropped and Rule added.

The ordering matters for the stop-and-resume test. It queues five responses in FIFO order and waits for counts 1, 3 and 5. The rule's server must therefore still accept plain enqueue and must not install a dispatcher by default. Otherwise the queued detail("4")/detail("8") sequence would be bypassed. The dispatcher-style routing needed by CustomerSupplyActivityTest should be opt-in, through something like otherwise(...).respond(url, body), and only take over when a test asks for it. I still need to check that the rule uses a fresh server per test. The under-review test asserts getRequestCount() equals 1, and that would break if requests carried over from the other test.

Other test classes need the same migration: ClientMessageActivityTest, IShopActivityTest, CustomerSupplyActivityTest and probably more. IShopActivityTest still uses PreferenceHelper for other things, so its import stays. TestHost gains the rule behaviour, server(), instance waitForRequests, stored, and the routing helpers. The old static startServer/stopServer can go once nothing calls them, but I should search the project before removing them.

The existing tests are the proof. They should pass unchanged in their assertions, checking the request paths, supply_id=s5 and seller_id=9 in the stop body, and the PublishSupplyActivity intent with SUPPLY_ITEM. With no @After, a green run does not show that the rule tears the server down cleanly between the two methods.